The factory page does not build cleanly against the current shared helpers, and its list is tied to the driver-input screen. The page borrows that screen's receipt list adapter, even though it shows factory cards (picture, name, area). It also still calls the old names for the paging callback and the header-image loader. The page should own a factory list adapter next to it and use the current helper names, as the hire and article pages do. The page's behaviour should stay as it is.

FactoryPage imports its list adapter from the driverinput package, so a factory listing depends on a class built for driver receipts. Its load-more listener and reloadList both call requestCallback.load(false), and the header image is set through ImageLoader.loadWithPlaceholder. The paging callback's entry point is now named send, and the loader method is now loadImage. The sibling pages HirePage and ArticlePage are moving to those names too, so FactoryPage would be the odd one out and would probably stop compiling.

I will give the page a factory adapter of its own in its own package. That way the import from driverinput goes away and the class resolves from the same package. The adapter binds FactoryModel's fName, area and fPic into a FactoryView. It hides the image when fPic is empty and wires up the image click listener. I could keep pointing at the driverinput class, but that would leave a cross-feature dependency that breaks whenever the receipt screen changes. The call sites become send(false) and loadImage, with the same arguments: the default background placeholder, the context, the header view and the timestamped URL. I will keep the reset, then notifyDataSetChanged, then send order in reloadList so the list clears before the next page is fetched.

Other files need the same kind of update: the other pages, the task-number field used by the upload callback, and the renamed view-helper and binder methods. I still need to check that nothing else imports the driverinput adapter for factories. A test should pin down three things. Reloading resets paging and requests a fresh page. Load-more requests the next page without resetting. A factory with no picture shows its card with the image hidden.